When an older activity instance is destroyed after a newer one has been created, the newer activity loses its place in the shared static reference. Also, a progress dialog still showing at destroy time leaks the activity. The shared reference should keep the live activity, and no dialog should outlive its activity.

Right now `onDestroy` in `FbbAppCompatActivity` calls `super.onDestroy()` and then sets `sharedInstance` to null unconditionally. The field comment admits this: any instance's destroy clears it, even one that isn't the latest. A common ordering is starting a new activity before the old one finishes, where the new instance's `onCreate` runs before the old one's `onDestroy`. In that order the old instance wipes out the live reference. I'll only clear it when `sharedInstance == this`. A weak reference wouldn't fix the ordering problem, so the identity check is the fix. I'll update the field's Javadoc to match.

Separately, a progress dialog left open ties up the window and leaks the activity. So I'll call `dismissProgressDialog()` before `super.onDestroy()`. I still need to check that it tolerates having no dialog. A test should create instance A, then B, destroy A, and confirm `sharedInstance` is B. Destroying B should then leave it null.